Several report screens, the reimbursement edit screen and the outside-work detail screen still set values on view models and fragments through Java-style setter calls such as setModule, setFilterStr, setTitleIndex and setLd. The classes they talk to now expose these values as Kotlin properties, so the callers are out of step and probably no longer build. I want the callers brought in line with those classes so the app compiles again. Loading, filtering and tab switching must behave exactly as they do now.

In the report detail activity, startLoad hands the module to the view model. getData reads the module, the isLd flag and the title from the bundle, then passes the module to both fragments and isLd to the detail fragment. Tab 1 shows the graphic fragment with title index 1. When the filter dialog confirms, it builds a single JSON filter string, or an empty string if there are no entries, and sets it on both fragments' list view models. It sets each fragment's filter just before that fragment's reload: the graphic fragment's, then startLoad on it, then the detail fragment's, then getReportDataList on it. All of this goes through explicit setter functions. The receiving classes now declare plain properties such as module, isLd, titleIndex and filterStr, so those setter calls are probably what fails.

The fix is to assign the properties directly. I don't want to add setter functions back to the receivers, because that would keep two ways to write the same value. Each assignment has to stay where it is, before the load it feeds. The detail fragment sets the module before getReportDataList, and the graphic fragment sets module, dimension and field before the filter and pie loads. The graphic fragment's setType("pie") stays a function call, since that class probably still has that method. The same mechanical change is needed in the chart list activity (type and search), the reimbursement edit activity (form_key and the is_visible, is_group and is_required fields) and the outside-work detail activity. That last one goes the other way: it switches to getTemplateId(), which is probably an explicit method on that fragment and still needs a check.

A test should confirm that a confirmed filter reaches each view model before that fragment's reload starts, and that an empty selection clears the filter on both. It should also confirm the module is set before the first load, and that switching to tab 1 sets titleIndex to 1.